The NavUtilsTest file still holds unresolved merge-conflict markers between the HEAD and voice branches, so the test class does not compile and the whole test suite is blocked. The conflict needs resolving so the LOG-14 test runs again, keeping the step that leaves the location manager's singleton empty before and after the test. That way earlier tests cannot leak their application into this one.

Right now the file contains conflict blocks in four places: the import of DIDILocationManager, the import of ReflectionHelpers, the setup line at the start of theCurrentPositionComesFromAFreshFix, and the cleanup in the finally block. In every block the voice side is empty and the HEAD side has content. So the real question is whether to keep the HEAD lines or drop them. The comment there says the location manager keeps the application it was first asked with. Without clearing the static "instance" field with ReflectionHelpers.setStaticField, the test could end up with a manager tied to an application from an earlier test. That application would not have been granted ACCESS_FINE_LOCATION, so the fresh-fix assertion would probably be checked against stale state.

I keep the HEAD side everywhere. The imports are only needed because of the reset calls, so keeping one without the other would either fail to compile or leave unused imports. The clearing has to happen both at the start and in the finally, next to the Apollo toggle reset, so the test does not pollute later tests either. Nothing else in the file or the project needs to change. The test itself should keep checking that the position comes from the fix and that LocationTrace records "gps" as "true".